The activities and the background sync service tag each web request with a bare numeric string such as "146", "147", "149" or "153". The response switch has to repeat the same literal exactly. Nothing ties the two together, so a reader can't tell which endpoint a code belongs to. A typo on either side would silently drop the reply. I want every request identifier to have one readable, shared name, used both where the request is sent and where the reply is handled. Each endpoint must keep the same identifier value it sends today, so existing routing keeps working unchanged.

Right now ConsumptionActivity sends its calls through WebService.FetchDataProgressDialog with hand-typed identifiers. "153" loads the consumption detail, "149" is the searched product list, "146" is the serial lookup, which two separate methods issue, and "147" is the save. The replies come back through two OnResponse overloads. The three-argument one switches on "147" and "153". The four-argument one, which also carries an extra parameter, switches on "146" and "149". Each pairing depends on the literal at the call site matching the case label character for character.

This is fragile. If a code is mistyped, the switch just skips the response: there's no default that would expose it, and the compiler can't help because both sides are plain strings. The same numbers also appear elsewhere. "147" shows up again in DataSyncServiceBasedOnNetworkConnection for the background save. ConsumptionListActivity uses "151", "152" and "172", and SyncronaizationActivity uses "142" through "145" and "148". Nothing in the code says which numbers are taken or what they mean.

I'll collect the identifiers into one constants holder in the Constants package, next to WebAPIConstants, as public static final String fields with descriptive names. Examples are SAVE_PRODUCT_CONSUMPTION_DETAIL_CODE, GET_PRODUCT_DETAIL_FROM_SERIAL_CODE and GET_SEARCHED_PRODUCT_LIST_CODE. Every call site and case label then refers to the name. I'm keeping them as String compile-time constants rather than switching to an enum or int codes. WebService.FetchData and FetchDataProgressDialog, and the listener OnResponse signatures, all take the identifier as a String. Java only allows a switch case on a String if the label is a constant expression, and static final String fields initialised with literals qualify. An enum would mean changing WebService and every implementer of its callback at once, which is a much larger change with no behavioural gain.

The values have to stay exactly what they are now. The background service and ConsumptionActivity both send the save code and must keep agreeing. Each constant therefore has to carry its old literal, and the shared ones must point to a single field rather than two fields that happen to be equal. Within one switch, two constants with the same value would fail to compile, which is a useful guard. Across screens, though, nothing stops two names from sharing a value, so I need to check that each number gets exactly one name. The serial lookup is sent from two places with different extra parameters, and both must use the same constant so the four-argument handler still receives them.

Besides this activity, the same substitution goes into ConsumptionListActivity, SyncronaizationActivity and DataSyncServiceBasedOnNetworkConnection, each of which needs the import. Some existing comments still quote the raw numbers, such as the note that "147" routes to the save branch. Those stay accurate only while the values are unchanged, so they're worth revisiting later. The URLs and request bodies are untouched.

A test should check that every constant holds the literal it replaces. It should also check that the save path, the detail load, the serial lookup and the product search each still reach their branch in the matching OnResponse overload. The background sync save reply should still mark the right row, which shows the shared save code still lines up.